The application-wide context accessor on QianbaoApplication is called `c()`. That name says nothing about what it returns, and it is used in risk reporting, statistics requests, dialogs, caches and preferences. Callers should reach the application instance through a self-explanatory accessor instead, so the code reads clearly and is easier to maintain.

In the scan-pay submit listener, the "preScanPay" location event goes through `RiskManager.getInstance(QianbaoApplication.c())`. Many other classes use the same call for resources, preferences, `HomepageCache`, and the hashed IMEI sent in the statistics requests. The behaviour is fine; the problem is the unclear name. I'll route every caller through `QianbaoApplication.getInstance()`. It returns the same application object, so only the name changes. The QianbaoApplication side probably needs a look to confirm the accessor exists under that name and that `c()` has no callers left.

I could keep `c()` as a deprecated alias, or pass a Context down from activities. An alias keeps the unclear name alive, and threading contexts through is a much larger change. So I'll rename it at every call site. The static initialiser in `DisplayMetricsUtils` still needs the application to exist before first use, and its comment should mention the new name. Checks should confirm that the build compiles, that nothing references `c()`, and that the risk event still receives the application context.